The QR scanner activity has small readability problems. Its camera setup method carries a stray "2" suffix that suggests a second or alternate version, although only one exists. The non-bind path returns its scan result with a bare -1 as the result code, so readers must remember that -1 means success. We want the name to read plainly and the result code to use the framework's standard success constant. Behaviour must stay exactly the same, because callers rely on the result code.

Today, QRCodeActivity initializes the camera through a private method named initCamera2. It is called from the resume path when the surface already exists and from surfaceCreated the first time the surface comes up. The "2" is unclear. Only one such method exists, so the suffix invites someone to go looking for an initCamera that isn't there. Separately, handleScanText, for any type other than 0, puts the scanned text under "result" and calls setResult(-1, intent). A comment next to it explains that -1 is RESULT_OK.

I'll rename the method to initCamera and update both call sites and the comment in onResume that mentions it. It's private, so no other code can depend on the name. For the result, the activity extends Activity, which already provides RESULT_OK. Using it directly says what it means. Then the "(-1)" remark in the comment adds nothing and can go. I could add a local constant instead, but that is the mistake the related screens are dropping: ReleaseTopicActivity had a private RESULT_OK that hid the inherited one, and UpLoadPhotoActivity had its own RESULT_CODE_OK. Reusing the framework constant avoids shadowing and keeps every screen consistent.

RESULT_OK is -1, so callers that check the result code against RESULT_OK, or against a literal -1, see no difference. The type 0 bind path and the empty-text case are untouched. There is no logic to test here. A worthwhile check is that launching with a non-zero type returns RESULT_OK with the scanned text under "result" and then finishes. I should also confirm that resuming with an existing surface still initializes the camera exactly once.